Blocking a post from the timeline dialog saves the blocked ids to "pref_timeline_block_ids" by joining them through a helper on CentreRepository, a data-layer class with no clear link to this listener. The saved value must stay a plain comma-separated id list, and the listener should not depend on that repository.

When a post is blocked, the listener adds the post's id to the ids already stored, with empty entries dropped first, and writes the list back comma-separated, so ",a,,b" plus "c" becomes "a,b,c". The join goes through CentreRepository.joinToString(arrayList, ",", null, null, null, 62). That call is unclear: the trailing 62 looks like a mask selecting defaults, and the nulls hide what prefix, postfix and limit actually apply. It also pulls CentreRepository into a UI click handler only for string joining. Other code is moving off CentreRepository, so this dependency probably has to go.

I'll call Kotlin's CollectionsKt.joinToString directly and spell out every argument: "," as separator, empty prefix and postfix, limit -1 so the list is never truncated and "..." never appears, and no transform. Then the CentreRepository import is removed. A test should pin ",a,,b" plus "c" to "a,b,c", confirm that a stored value with no non-empty entries yields just the new id, and check that long lists are written in full.